In the testscenario editor, changes that are applied to check conditions never show up in undo/redo history. Examples are the compound command built in the check-condition edit path and the expression SetCommand. They also likely fail to mark the editor dirty. These edits should be undoable like any other editor change. The dialog's tree viewer and OK-status refresh should also be reachable for tests.

Right now both spots call execute() directly on the command once canExecute() passes. The first is the compound command cc. The second is the SetCommand that writes the computed JEXL expression into Checkcondition_Expression. Calling execute() directly bypasses the editing domain's command stack. The model changes, but nothing is recorded for undo. Command-stack listeners probably never fire, so the dirty state and viewer refresh likely don't follow. The fix is to route both through editingDomain.getCommandStack().execute(...), keeping the canExecute() guard. I keep the order as it is: checkAndAddEmptySimpleCheckcondition still runs after cc. Whether that helper itself executes commands directly needs a separate look.

For testability, the inner dialog class gets overrides of getTreeViewer and updateOKStatus that just call super. That way a test in the same package can drive the tree selection and refresh the OK button. A test should pin down two things. After editing a check condition, the command stack can undo it. Undo also restores the previous expression.